The job tests for the teacher's student sources keep their own private copies of helpers that other job test classes also carry: switching accounts, filling in and publishing a parent's need, letting the clock run, tapping a list row, buying points on the buy sheet, and recording what is sent to WeChat. The copies have drifted apart, and a fix in one never reaches the others. This file should use one shared set of these steps from the common test base. Every scenario should still check exactly what it checks today.

Today this test class defines its own switchTo, which logs out through SettingActivity's logout button when login_state is set, then signs in and waits until the stored user_id matches the server's id for that mobile. publishNeed builds ParentPubDemandActivity and fills every field by hand: the first grade in the picker, 数学 with id 202 returned as an activity result, 南山区 from the city dialog, the first career, and the salary confirm. After that come pass, two tapRow overloads that measure and lay out a RecyclerView at 1080 by 1920 before clicking, a buyPoints that drives ShowBuyViewActivity through Alipay and marks the order paid, and a hand-built IWXAPI proxy in t11. The employer and companion tests have their own versions of most of these. CompanionWorkJobsTest's switchTo, for one, only clears login_state before it signs in.

These steps live in each class because each test was written on its own. Now the base class gains shared versions, so the private copies should go. I'm deleting them rather than keeping thin wrappers, because a wrapper would just hide which shared step a test really runs. Some shared helpers are shaped differently from the old ones, so the call sites change too. Rows come from row(list, position), which returns the laid-out row view. Each caller then clicks it or finds tv_del inside it. I like that better than the tapRow overload with View.NO_ID, because the click target is visible where the test taps. publishNeed keeps switchTo(PARENT) and its "发布成功" toast check, and hands the form filling to publishDemand. I still need to check that the shared version picks the same grade, subject, district, career and salary, since later tests expect one need and expect a filter on 一年级 to empty the list.

buyPoints cannot know which mobile is the teacher, so the caller now passes the teacher's user id. It also returns the sheet it opened. In the 203 scenario the test used to build ShowBuyViewActivity once to read tvIntegralSpend, then buyPoints built a second sheet from the same intent. Now one sheet serves both. The text assertion then runs after the purchase, on the same sheet. If the shared buyPoints reloads the sheet after paying, the "还需要消耗10个积分" text might change. That needs a look, and the ordering change is the main risk here. The points read right after still comes from server.points(teacherId), so it should be unaffected.

For t11 I'm using a shared recorder that returns a list of SendMessageToWX.Req. That drops the cast on sent.get(0) and the Proxy, ArrayList and BaseApplication imports. The report test's waitFor-then-assertEquals on "举报成功，我们会尽快核实处理" becomes a single assertToast. That assumes the shared assertToast waits before it compares, and I should confirm that it does.

What else has to change: the imports only the removed helpers used (AlertDialog, View, ViewGroup, PrefsStore, BaseApplication, IWXAPI, Proxy, ArrayList) come out. ParentPubDemandActivity, CityPickerDialog2 and ItemPickerDialog2 are still imported, so I'll check whether anything here still uses them. The other job test classes are being trimmed the same way, and their switchTo semantics differ. Whichever behaviour the shared switchTo chooses has to hold for all of them. For this class the wait on user_id matters, because the teacher screens load right after the switch.

The check is the existing scenarios themselves, not new tests. Publish then open the first need, the call flow with settings save and point purchase ending at tel:PARENT, the delete and 该需求已下线 paths, the grade filter emptying the list, the report fields, and the WXSceneSession share should all pass unchanged. If the 203 text assertion fails, the reorder around buyPoints is the first place to look.